The image list adapter in the compressor screen uses unclear names. The context field is called mContext1, though there is no second context, and the list element in onBindViewHolder is called tic, which says nothing about what it holds. The same names appear in the adapters of the other file-list screens. I want these renamed to plain, descriptive names in all of them so the adapters read the same way and are easier to maintain. Behaviour must not change.

In CompressorActivity, ItemAdapter keeps the constructor's Context in a field named mContext1. onBindViewHolder takes each FMDirList from items into a local named tic. It sets the filename, hides the progress bar and pending label, and loads folderpath through Glide. It then shows "Completed" when isDirectory is set and "Compressing..." when isSelected is set; the comment above that branch explains this reuse of the flags. The "1" suffix and the word "tic" are unclear and add nothing, and the FMSelectorActivityOld and CompressedViewActivity adapters use the same names.

This is purely a rename. I will call the field mContext and the local entry, and I will not touch logic, Glide calls or colours. I am not switching the Glide and ContextCompat calls from getApplicationContext() to the stored context. That would change behaviour and belongs in a separate change. The field probably has no other readers, but I'll have the compiler confirm that in each file. The old name must not be left behind in any adapter, and no enclosing member may already be called mContext that the new field would shadow. In CompressedViewActivity, tic is captured by anonymous click listeners for delete and share. The new local must stay final so those captures still compile.

Nothing should change at runtime, so no new test is needed beyond a clean build. A quick check that compressor rows still show "Completed" and "Compressing..." correctly, and that delete and share still act on the right file, would confirm nothing was mis-renamed.